On the About screen, tapping "Platform about" or "Terms of service" before any base config is available crashes the app. This happens when nothing is stored and the request has not yet returned or has failed. Until a config is known, those taps should simply do nothing.

In onClick, both the platform_about_ll and terms_service_ll branches check only DataUtil.isFastClick() before putting extras on the intent. They then read config.getIntroduction() or config.getAgreement(). An existing comment already admits that config may be null if nothing was cached and the request has not come back. In that case the dereference throws. A failed request leaves config null for good, so the screen stays broken. The fix is to add a config != null check ahead of isFastClick in both conditions. Putting it first also keeps the fast-click check from firing on a tap that has no effect. Showing a toast or retrying the fetch would also work, but quietly ignoring the tap is the smallest change. I'll replace the stale comment with one that describes this behaviour.

A test should stop the stub server so the config request fails, and start AboutActivity. It should click platform_about_ll and assert that no activity was started. The server needs restarting afterwards so later tests still work.